The UDP capture loop in the action-capture view sometimes refuses to stop when the view is paused. If pause happens right after resume, the background thread can still start up and keep receiving packets. Pausing should reliably stop the stream thread, whatever the timing.

Right now `running` is a plain static boolean. The `udpStreamCapture` runnable sets it to true itself, just before entering its `while (running)` loop. That causes two problems. First, the worker thread may never see a write of false from another thread, because nothing forces visibility. Second, there is an ordering race. `resume()` starts the thread, and if the stop path (probably in a pause method) clears `running` before the thread reaches its assignment, the thread overwrites false with true and loops forever.

I'll mark `running` as volatile so writes from the UI thread are seen by the loop. I'll also move `running = true` into `resume()` before the thread is created, so only the controlling thread ever sets it. I prefer this to wrapping the flag in the existing `lock` object, because a volatile flag is enough for a single writer and needs no locking inside the loop. The early `return` paths in the runnable never touched the flag. I still need to check that the stop path sets `running = false`. A test should pause immediately after resume and check that the thread ends.